The IDP base send info carries many string values (key type, key, user id, user name, social number, password, mdn, user code, sign data, service management number, model id, min and others), but it cannot report whether any of them is blank. The adapter's validateCheck should answer null when a request is complete and a clear "<field> is required." message when a required value is missing, before anything is sent. The base info needs to give that answer for each of its values, in the same way as the auth, join, modify and search infos.

Today IdpSendBaseInfo is a plain holder. It has a getter and setter for each field and nothing else, so it offers no way to say whether a value is usable. The sibling infos in the same package (IdpSendAuthInfo, IdpSendJoinInfo, IdpSendModifyInfo and IdpSendSearchInfo) are gaining the same kind of per-field answer. A service adapter's validateCheck is meant to return null for a full request and a message for the first blank required value. For the base info there is nothing for it to ask. It would have to reach into each getter itself and make up the wording.

I'm giving each field its own read-only check accessor, such as getKeyTypeCheck, getUserIdCheck and getMinCheck. Each returns "<field> is required." when StringUtils.isNVL says the value is blank, and null otherwise. I'm keeping this per field rather than writing one validate method on the info. Which values count as required probably depends on the API the base info is sent to, so that choice belongs with the adapter. The info only reports its own state. This matches the bean-style getter naming the class already uses, and it keeps the message text next to the field it names. The message uses the field's own spelling, for example passWord and svcMngNumber, so it matches the property rather than a reworded label. The file needs an import of tframe.common.util.StringUtils.

Edge cases depend on what isNVL treats as blank. It probably covers null and the empty string, and maybe whitespace. I shouldn't assume more than that without looking at it. Every field in the base info gets a real check here. Unlike the search info, I know of no base-API connector that omits a blank field, so none of them should return null unconditionally. Whether each adapter asks the right subset of these accessors, and in which order, still needs a look in the adapters themselves.

The test should send a fully filled base info through the matching service, so that the adapter is exercised. Then validateCheck on that info should return null. After that, a copy of the info with one required value blanked should return exactly that value's "is required." message. This pins both the null result for a full request and the exact message text.